When a user picks a TV after pressing Play and must first sign in, the flow should keep that TV, pre-selected and not yet connected, until sign-in completes. It should then connect and play without asking for a second pick. The rig-based tests also need a shared smart-play Fire TV config to cover this path.

Right now the analytics test builds its own smart-play config string, a Fire TV screen device with smartPlayCardFrequency of 1, so every play offers the TVs. The entry-point test uses SdkRig.config with the Fire TV screen device and never shows the smart play card at all. For the new scenario the entry-point test needs the same smart-play config as the analytics test. Copying the string a second time would let the two drift apart, so I'm moving it into SdkRig as a public constant next to FIRETV_SCREEN_DEVICE. It is built from that constant, so the TV app, DIAL name and store id stay consistent.

Both tests switch to the shared constant. The analytics test then drops its private copy. The entry-point test moves its cast-icon connection out of setUp and into the tests that need it, so a new test can start with the TV not connected.

That test should pin down that a TV picked after Play stays pre-selected and not connected while the host signs the user in. After onUserAuthCompleted, the test should check that the same TV connects and the video plays without a second pick.